When the web view screen opens for the privacy policy, its title reads "用户协议" (user agreement) instead of "隐私策略" (privacy policy). Users see the wrong heading for the document. The privacy policy page should be titled "隐私策略" while still loading the same page.

In WebViewActivity the extra from WV_EXTRA is checked against each code in separate ifs, so a later match overwrites the title and url. WV_PRIVATE_POLICY_CODE is tested twice in a row. The first block sets "隐私策略" and the second then sets "用户协议", so the second title wins. Both blocks assign the same agreement url, so only the title is wrong. The comment in onCreate documents this double match. Once the behaviour is fixed, that comment line goes, and the general note about separate ifs stays.

I make the second check an else if on the first, so the first match keeps its title. I could delete the second block or switch it to another constant. But I don't know which code, if any, was meant to show "用户协议", so I keep the edit small. That leaves the "用户协议" branch unreachable. Whether it belongs to a user-agreement code still needs a look. A test should launch the screen with WV_PRIVATE_POLICY_CODE and check that the title is "隐私策略" and the url is the agreement page. It should also confirm the other codes keep their titles.